The sticky-header decoration for lists cannot be used as it stands. Its superclass is an unrelated nested RecyclerView type, its adapter field is an exception type, and both callbacks take a state parameter that RecyclerView never passes. So it does not build as an item decoration and cannot be added to a RecyclerView. Screens that group rows under headers need it to reserve space above each group's first item and to pin the current group's header while the list scrolls.

The class already has the logic of a sticky-header decoration. It keeps an adapter, a headerCache of view holders keyed by header id, and a headerFlag. getItemOffsets insets an item only if it has a header, with a header id of -1 meaning none. onDrawOver walks the parent's children, tracking lastHeaderId. The type names around that logic are wrong. It extends RecyclerView.AudioAttributesImplApi26Parcelizer, the adapter is typed Fragment$InstantiationException, and the state parameters are RecyclerView.ResultReceiverWrapper. It is unclear what those names are meant to be. They cannot be what the code needs, because the @Override annotations only make sense against RecyclerView.ItemDecoration, whose methods take RecyclerView.State.

The fix is to correct the types and leave the drawing and caching logic alone. The class should extend ItemDecoration, and both overrides should take State so their signatures match the framework's. I considered typing the adapter as a plain RecyclerView.Adapter and casting at each use. The decoration calls header-specific operations, though: getting a header id, and creating and binding a header holder. A dedicated sticky-header adapter interface, shared.StickyHeaderAdapter, carries those, so the field and the constructor should take that. I still need to check that this interface declares every method the body calls, with matching return types. I also need to find every place that constructs this decoration and make sure it passes an adapter that implements the interface.

A test should attach the decoration to a RecyclerView with a few groups. It should confirm three things. The first item of each group gets a top inset equal to the measured header height. Items whose header id is -1 get none. A header id is created and measured only once in headerCache, however many positions share it.